HttpUrlFetcher is meant to fetch an InputStream for a Glide URL, but its field and both constructors take a Uri2. Callers holding a GlideUrl cannot build a fetcher without converting it. The fetcher's load, data-class and cleanup methods also carry unreadable names, so code written against the usual loadData, getDataClass and cleanup names does not line up with it. Please make the fetcher take a GlideUrl and expose those three operations under their conventional names, so it can be built and driven like any other data fetcher.

Today the class stores a Uri2 in the public final glideUrl field, alongside a timeout and a ConnectionFactory. The two-argument constructor delegates to the three-argument one with DEFAULT_FACTORY, and the three-argument one only assigns the fields without validating them. Everything else is native: loading, the status-code check, the data-class method, getDataSource, cleanup and cancel. The field is already called glideUrl and the header comment describes HTTP fetching, yet the declared type is Uri2. Three of the overridden methods have names I cannot read meaning into, while getDataSource and cancel are already plainly named.

I plan to change the field and both constructor parameters to com.bumptech.glide.load.model.GlideUrl and leave the constructor bodies alone. The default-factory delegation and the absence of validation stay as they are, so a null URL or factory is still accepted. I could keep Uri2 and add a converting overload, but that leaves two URL types in the public API of a class whose field name already says GlideUrl. I also rename the three unclear overrides to loadData, getDataClass and cleanup, keeping their signatures: Priority plus DataCallback, the @NonNull Class<InputStream> return, and no-arg void. The static native status check keeps its current name, because no override contract pins it down.

Because these methods carry @Override, DataFetcher2 has to declare loadData, getDataClass and cleanup under the same names, or this class will not compile. That interface and its other implementers still need a look. The methods are native, so renaming them changes the symbol the runtime binds to. The native side probably needs matching entry points or updated registration, otherwise the first call fails with a link error rather than at compile time. Every caller that constructs HttpUrlFetcher with a Uri2 has to switch to a GlideUrl, and the header comment should name GlideUrl.

A test should build a fetcher through both constructors with a GlideUrl and check two things. The two-argument form should hold the same DEFAULT_FACTORY instance, and the three-argument form should keep the factory it is given. A test that calls getDataClass and expects InputStream.class would also confirm that the renamed native methods actually resolve.